FreeReadTimerTabView still imports the shape helper from the old `shape` package and implements an unclearly named `u_2` interface. It should build against the consolidated `app.ui.shape.applyShapeBackground` API and the shared `tab.PagerTitleView` contract, matching the other tab and tag views. Selected and deselected styling must keep working.

FreeReadTimerTabView is a DzTextView used as a text tab in a scrolling strip. Today it implements `w7.u_2`, a name that says nothing about its role. It builds its gradient background through `shape.applyShapeBackground` using the `colorStart` and `colorEnd` parameters. The other tab and tag views, such as DzCategoryTitleView and the store tag views, implement `tab.PagerTitleView` and are moving to `app.ui.shape.applyShapeBackground`. That helper names gradient ends `startColor` and `endColor` and uses `solidColor` and `strokeWidth`/`strokeColor` elsewhere. This file has to follow both changes or it probably won't compile.

I'll swap the two imports and the implemented interface. I'll also rename the gradient arguments to `startColor` and `endColor` while keeping `cornerRadius` and the colour values as they are. The override signatures probably need checking against PagerTitleView, since `onSelected`, `onDeselected` and `onLeave` must still match. A check should confirm that deselecting restores both the background and the text colour, as the existing comment requires. Otherwise the selected look stays on the tab.